Several Robolectric test classes each carry their own private copy of the same small helpers. These read a play screen's wallet_amount, detect whether a loader dialog is still showing, and check that destroying a screen ends its once-a-second close-time polling thread. The copies have drifted: they differ in signatures, in how they reach private fields, and in names (StarlineTest calls its version destroyEndsPolling). The wanted outcome is one shared set of these checks that every test class uses. Each test should keep checking exactly what it checks today.

In JackpotTest, wallet reads wallet_amount by reflecting on JackpotPlayActivity.class directly. loaderShowing loops over ShadowDialog.getShownDialogs() and looks for a showing dialog with no R.id.message view. destroyStopsPolling takes the controller plus the activity Class, so it can find the "thread" field through getDeclaredField on that class. It asserts the thread is alive, runs pause().stop().destroy(), and waits until the thread is no longer alive. HomeGamesTest repeats much of this with a private field() helper that only looks at play.getClass(), and its destroyStopsPolling is hard-wired to playController. StarlineTest has its own destroyEndsPolling and loaderCloses.

I am moving all of this into AppTestCase. The core piece is a protected field(owner, name). It walks up the class hierarchy, so an inherited field such as "thread" is still found when the concrete activity is a subclass; that is presumably why Jackpot passed an explicit class. With that lookup, destroyStopsPolling needs only the ActivityController, and I can drop the Class argument entirely. settle() can use the same helper for its retrofit lookup. wallet becomes a simple cast of field(play, "wallet_amount") to Integer, and loaderShowing moves over unchanged. If no field with that name is found anywhere in the hierarchy, the helper should fail with an AssertionError that names the field and the class.

In JackpotTest, I delete the private copies and the java.lang.reflect.Field import, and pass the controllers straight to destroyStopsPolling. HomeGamesTest and StarlineTest switch to the shared versions. StarlineTest's loader waits become waitFor(() -> !loaderShowing()). The tests keep their assertions as they are: the polling thread is alive before destroy and stops afterward, and no loader remains once an error dialog appears.